The add-kaifu popup list adapter does not compile. Its view-holder creation inflates the item layout through an `inflater` reference that the adapter no longer resolves. The popup list should build and show its item rows again, and the adapter should use the inflater the base adapter already supplies.

In `onCreateViewHolder`, `KaifuPopupAdapter` inflates `R.layout.layout_add_kaifu_popup_item` with `inflater.inflate(...)`, binds the view with `LayoutAddKaifuPopupItemBinding.bind`, and wraps the binding in a `KaifuPopupViewHolder`. The `inflater` name is probably left over from an earlier field or a renamed member. The base class `BaseRecyclerAdapter` probably exposes a `mLayoutInflater`, and other adapters use that, so the fix is to inflate through `mLayoutInflater`. I could add a local field or call `LayoutInflater.from(parent.getContext())` instead, but either one duplicates what the base already holds and drifts from how sibling adapters are written.

Nothing else in the method changes. Inflation still uses `parent` with `attachToRoot` set to false, and the `checkNotNull` calls stay. I still need to confirm that `mLayoutInflater` is initialized by the time views are created, most likely in the base constructor from the context, because a null there would crash at runtime instead of at compile time. A simple test inflates the adapter with a real parent and checks that it returns a `KaifuPopupViewHolder` with a non-null binding.